The result screen has two recommended-app cards, and each one has its own nearly identical view class, RecommendAppView1 and RecommendAppView2. That doubles the code to maintain. A fix made to one card can be missed on the other, and the two cards can drift apart in behaviour. I want a single recommended-app card view that both slots on the result screen use. Both cards should keep showing one recommended app each, with Install opening that app's store page, and the screen's layout and bindings should keep working.

Right now ResultActivity declares mLayoutRecommendApp1 as RecommendAppView1 and mLayoutRecommendApp2 as RecommendAppView2. Each is bound through @BindView to rs_layout_recommend_app_1 and rs_layout_recommend_app_2. The hand-maintained ResultActivity_ViewBinding mirrors this. It calls Utils.findRequiredViewAsType with RecommendAppView1.class and RecommendAppView2.class, and it imports both classes. The card class describes itself as showing one recommended app, so having two classes adds nothing but duplication.

My plan is to rename RecommendAppView1 to RecommendAppView and update its javadoc to say the result screen has two of them. Then I retype both fields in ResultActivity to that class and point the binding class at RecommendAppView.class for both ids. I keep the field names and view ids as they are. That way the rest of ResultActivity that touches mLayoutRecommendApp1 and mLayoutRecommendApp2 needs no changes. I could keep both classes and have one extend the other, but that leaves the duplication in place. Once nothing refers to RecommendAppView2 it should be deleted, though I still need to confirm nothing else uses it.

findRequiredViewAsType casts the inflated view to the class it is given. So the XML for the result layout probably also has to name the new class in both places, or binding will fail at runtime with a cast error. I'll check the layout files and any other references to the old class names. A useful test inflates the result screen and checks that both fields bind to RecommendAppView instances without error.